The factory branch that creates main-tab cell view holders still reads its per-tab state from the old tab view model: its `tabStates` map, keyed by each cell's `tabKey`. The home screen now holds that state in its home view model, as title-image states keyed by section sequence. The lookup has to follow that move so tab cells keep getting their state flagged. Absent or unmatched state should still be skipped quietly.

In case 11 the factory casts the second argument to `MainTabViewModel`. It reads `tabStates.getValue()` as a map and looks up `mainTabCellViewData.tabKey`. If it finds a `MutableLiveData`, it passes it with `Boolean.TRUE` to `com.taobao.analysis.v3.b_2.h`; that helper's name is unclear, but it probably sets the value. The caller now probably passes the home view model here, so the cast to the old type would fail. The state now lives in `HomeViewModel.getTitleImageStates()`, keyed by the cell's `getSectionSeq()`. The old field and key no longer fit. I keep the structure as it is and only change the type, the accessor and the key. The three null checks stay: null view model, null map, missing entry. The comment promises that each of these is skipped without error.

The local variable name `mainTabViewModel` can stay; renaming it adds nothing. The import needs updating. Somewhere else, the code that supplies obj2 for this case probably has to pass a `HomeViewModel`, and that still needs a look. It also matters whether `getSectionSeq()` has the same type as the map's keys; if it is boxed differently, lookups would quietly miss. A test should pin down that a cell whose section sequence is in the title-image map gets TRUE set on that entry. It should also check that a null view model, a null map value or an absent key creates the holder without throwing.